Opening the right-click menu on a text field has side effects on the field's keyboard commands. If the menu opens while, say, there is nothing to paste or the field is read-only, the matching shortcuts (paste, cut and so on) stay disabled afterwards, even once conditions change. Those key bindings use the same actions as the menu. The menu should grey out only its own entries and leave the component's keys alone. It also should not fail when the system clipboard reports no contents at all.

Right now the popup listener pulls the cut, copy, paste and select-all actions from the text component's ActionMap, adds them to the popup and then calls setEnabled on those actions. Those Action objects are the same ones the component's input map uses for its keystrokes. So the enabled state computed for one popup showing leaks into the keyboard. A field that was read-only or had no selection when the menu opened keeps those shortcuts dead. Separately, the clipboard check calls isDataFlavorSupported directly on the result of getContents(null). That result can be null, and then the menu throws before it ever shows.

I want to keep the actions untouched and disable the menu entries instead. JPopupMenu.add(Action) already returns the JMenuItem it creates, so I can hold on to cutItem, copyItem, pasteItem and selectAllItem and call setEnabled on them. The conditions stay exactly as they are. Copying or wrapping the actions would also work, but it adds machinery for no gain. The menu is cleared with removeAll and rebuilt on every showing, so items left in a stale state are not a concern. The comment gets a note explaining why only the items are touched. The clipboard flag becomes false when clipData is null.

A test should open the popup on a non-editable component, or one with no selection, and then check that the component's own "copy" or "paste" action in its ActionMap is still enabled. It should also check that the matching menu item is disabled. A second case should give an empty clipboard and check that no exception is thrown and paste is disabled in the menu.